PreloadManager can only attach a VideoPlayerView, so preloaded playback cannot be handed to players that go through the PlayerWrapper abstraction. It should accept any PlayerWrapper, so every player implementation behind that wrapper gets the same preload and prepared-callback handoff, not just the one concrete view class.

Today PreloadManager keeps a WeakReference<VideoPlayerView> in videoRef, and attachVideoPlayer takes a VideoPlayerView. When it attaches, it stores the reference and sets videoAttached. If playbackReady is already true and both preparedListener and preloader are non-null, it fires the pending prepared callback once and clears it. Because of that concrete type, the manager is tied to a single view class, while player code probably talks to players through the PlayerWrapper type in the same package. I will widen both the field and the parameter to PlayerWrapper. Switching only the type, rather than adding a second overload, keeps one attach path and one reference. That way the single-fire prepared logic cannot split across two fields.

Everything that calls methods through videoRef.get() must then use only what PlayerWrapper exposes. I need to check that each such call exists on the wrapper. Callers of attachVideoPlayer in other files probably need to pass their wrapper. VideoPlayerView may also have to implement or return one. A test should attach a wrapper both before and after playback is ready and confirm the prepared callback fires exactly once.